Several adapters and views pass bare numbers into Android framework calls: 17 for gravity, 2 for the text-size unit, and -1/-2 for layout sizes. Readers have to decode these, and some files carry comments just to explain them. The calls should say what they mean, with no change in behaviour.

In ShortcutListAdapter, the header TextView built for viewType -1 calls setGravity(17) and setTextSize(2, 17.0f). 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP, so the header is centred 17sp text. The same literals appear in WidgetPickerAdapter, TextItem, AppGridAdapter, IconItem, SimpleListAdapter and ItemColorMenu. AlertDialogBuilder uses -1/-2 for layout params, and there are probably more in files I still need to check. Where comments were written only to decode a number, I drop them once the named constant makes them redundant. I keep comments that explain real intent, like the padding note here.

I could add local constants, but the framework already provides these names, and using them keeps every file consistent. In this file that means importing TypedValue and Gravity and swapping the two arguments. The values are identical, so the compiled behaviour cannot change, and no new test is needed. Any existing layout or screenshot checks on the header should still pass unchanged.